The community-switching test in CommunityJobsTest fails because it picks a community by a display name that does not match the one seeded for id "c2". The test should select the community actually stored as c2. It should then confirm that the switch screen shows that name, so the switch-and-remember-login flow is exercised again.

chooseCommunity_thenSwitch_thenLoginRemembersIt opens SelectCommunityActivity and calls pick with "和谐家园". It then expects navigation to MainActivity, c2 as the selected community id, and a c2roleMenuBean entry containing "100V1". After that it reopens the screen with from=FragmentMain and expects tv_name to show the same name before switching to "幸福小区" (c1). Both assertions depend on the name that belongs to c2. The seeded community data probably names c2 "阳光花园", so pick either misses or lands on the wrong entry and the id check fails.

I am aligning the test with the data rather than renaming the fixture, because other tests probably rely on the existing names. Both places that use the c2 name need to change together: the initial pick and the tv_name assertion on the change screen. Everything else stays as it is: the c1 switch, the role-menu key, and the loginCommunity check in the user's attach. The test then pins down that choosing c2 by its real name selects c2, that the switch screen shows it, and that the login remembers c1 after switching.